The disk table decides which disk-related report subtypes are valid for a row, and what exploded subtype and title to use when opening a detail report. It does this by switching on bare numbers (23, 24, 25, 26 and 39). Nothing in this class says what those numbers mean, so the code is hard to read, and it can silently drift if the report subtype definitions change. The two switches should use the report request's named subtypes, with no change in behaviour.

Two switches on grr.reportSubtype use raw integer labels. The validity check tests the matching dkhArray field for each subtype: primary defects, grown defects, the summed recovered read/write/verify errors, the summed unrecovered errors, and free space. The explode path maps each subtype to its negated value and to a message-catalog title. The numbers carry no meaning in this class. The report request class probably already defines named subtypes for these reports, and that is the real source of truth. I plan to use GuiReportReq.PRIMARY_DEFECTS, GROWN_DEFECTS, RECOVERED_ERR, UNRECOVERED_ERR and UNALLOCATED as the case labels. Only this file needs editing.

Java switch labels must be compile-time constants. That means each of these fields has to be a static final int initialised with a constant expression, and no two may share a value. The compiler enforces both rules, so a mistake there shows up as a build error rather than a runtime problem. The harder risk is value drift. Each constant must equal the literal it replaces, 23, 24, 25, 26 and 39, or a subtype would quietly fall through to the default path. I still need to confirm those values against the class. I am leaving the exploded values -23 through -39 and the message IDs as they are, so the explode output does not change. The comments about dataRow indexing dkhArray directly and about the exploded subtype still hold.

A test should pin behaviour for each of the five subtypes. The validity check should still return true exactly when the relevant field, or the error sum, is at least zero. The explode step should still produce the same negative subtype and the same title message ID as before.